AwarenessReader does its own work to turn Awareness fence results into app data. It splits the "tag##id" fence keys and maps Awareness fence states to IN/OUT inline. That logic sits inside the reader, where it can't easily be reused or tested on its own. Key parsing and state mapping should live in one shared place, and the reader should keep behaving exactly as it does now.

Right now the reader loops over the fence keys and fetches each value with getFenceState and a non-null assertion. It then splits the key on "##" with limit 2, checks that there are two parts, and builds a FenceIdentity from them. It also maps AwarenessFenceState.TRUE to FenceState.IN and FALSE to OUT, with anything else becoming null. The key format is set by AwarenessWriter, so the parsing really belongs beside the other Awareness data conversions. I'll use the shared AwarenessDataMapper: parseFenceKey gives something with tag and id, which I wrap in FenceIdentity, and parseAwarenessFenceState takes currentState. The aliased AwarenessFenceState import is then no longer needed, and I'll drop it. I'm not building a second helper inside the reader, because the writer and the reader should agree on one definition of the key format.

The edge cases have to stay exactly as they are. A key without "##" still has to fail, not get a made-up identity. An id that itself contains "##" has to keep everything after the first separator. UNKNOWN and other states still have to come back as null. I still need to check that the mapper does all of this. Tests should pin down these cases against the mapper directly.